The image loading code reaches Fresco through short, opaque identifiers such as `c.d.h.m.c_2`, `com.facebook.drawee.b.b_2`, `builder.a(true)` and `builder.a_5(...)`. These do not match the library's published API. As a result, nobody can tell from reading the loader which request option, controller setting or listener a call configures. Changing or upgrading this code is guesswork.

The loader, and the interface and callers that share its types, should be written against Fresco's own documented class and method names. The loading behaviour must not change.

Today `buildRequest` returns null when the uri is null and turns on auto-rotation. It installs `FrescoConfig.decoder` through decode options only when that decoder is non-null. It adds resize options only when both width and height are greater than zero, and it attaches a postprocessor if one is passed. The controller-building methods differ in two ways. The tap-to-retry flag is true in some and false in the plain `loadWithoutFade`-style path and in the listener path. The old controller is reused for url loads but not for the uri loads. None of this is visible from the identifiers. `builder.a(...)` is overloaded across rotation options, decode options, resize options, postprocessors, booleans and listeners, so the meaning depends entirely on the argument type.

The problem is readability and compatibility, not logic. I want each call to say what it does: `setRotationOptions(RotationOptions.autoRotate())`, `setImageDecodeOptions`, `setResizeOptions`, `setPostprocessor`, `setImageRequest`, `setTapToRetryEnabled`, `setOldController`, `setControllerListener`, and `Fresco.newDraweeControllerBuilder()`. The types should be `ImageRequest`, `ImageRequestBuilder`, `ImageInfo`, `BaseControllerListener` and `BasePostprocessor`. I will map each opaque call by its argument type and return type. Since true versus false and reuse versus no reuse carry real behaviour, I have to copy those values across exactly, not normalise them.

I could wrap the opaque calls in small helper methods and leave the types alone. That would hide the names in one place but keep them in the interface signature and in other classes. I would rather rename everywhere at once, so the `ImageLoader` interface, `PictureService`, `FrescoConfig` and `Feed` all speak the same vocabulary.

`loadUriResizedWithListener` takes a `ControllerListener<ImageInfo>` now. Its interface declaration, every implementer and every caller passing a listener must change together. Otherwise the override no longer matches. Other files that use the same pipeline types probably need the same treatment, and I still need to check them for leftovers.

There are a few edge cases I must keep intact. A null uri still yields a null request, which is handed to `setImageRequest`; that path stays as it is. The postprocessor override becomes `process(Bitmap, PlatformBitmapFactory)`. It must still call `super.process` and return its result so the pipeline keeps its bitmap reference. Both image-set callbacks still report a null `ImageInfo` as a failure. I will declare the controller builder as the raw `AbstractDraweeControllerBuilder`. This probably produces unchecked warnings, but `build()` still returns a controller the view accepts, so I accept that to avoid adding generic parameters here.

A test should pin down the request built by `buildRequest`. A null uri gives null. Positive width and height produce matching resize options, while zero or negative values produce none. Rotation is auto. The postprocessor is present only when one is passed. For the controller paths, it should check the tap-to-retry flag each method sets, whether the old controller is reused, and that a supplied listener receives the callbacks. Beyond that, the main check is that the module compiles against the standard Fresco artifacts with no opaque identifiers left.